The banner click-rules test is meant to check where each kind of ad link goes when a banner is clicked. One case does more than that. A plain web link with an install-check command opens the in-app browser activity, then the test reaches into the shared `AdSession` singleton to confirm the ad was kept for install tracking, and has to release it by hand. That case should come out, so this test covers only link routing and leaves no global session state behind.

Right now the block in `BannerRulesTest` builds a cached HTML ad keyed "web" with an https link. It attaches an `AdCommand` of kind `InstallCheckKind.CheckInstall` for "com.example.shop" and clicks it through `HtmlBannerView.onClickAd`. It then asserts that the started intent targets `com.jm.co.shallwead.sdk.ShallWeAdActivity` with the `AdKey` and `LinkURL` extras. Finally it calls `AdSession.getInstance()`, checks that the first entry in `mInstallAdList.mAdHeaders` is "web", and calls `AdSession.release()` in a finally block. Only this part tests the session rather than routing. Calling `getInstance` from a routing test can also create singleton state as a side effect, which the try/finally only partly contains.

I could tighten the cleanup instead, but that would keep a session check in a test that never starts the SDK. `ReportsTest` and `ShortcutAdTest` are moving to `HostTestBase` and calling `startSdk()` in their `@Before` methods. That suggests checks that depend on the session belong in tests that start the SDK properly. So I remove the whole web case here. With it go the `AdCommand` and `InstallCheckKind` imports, which nothing else in this file uses. The tstore and `run:` cases stay as they are. I still need to check that a test which starts the SDK covers both the in-app browser extras and the keeping of install-check ads, so the behaviour does not simply lose coverage.